SearchFragment identifies its database query and its barcode-scanner result by bare numbers: 2019 for the help-content fetch and 300 for the scanner's activity request code, matched again in onActivityResult. The same numbers recur in other fragments, such as FavoritesFragment, which also launches the scanner with 300. Nothing ties the copies together, so one copy can drift from the others. These ids should come from named, shared values, with no change to behaviour.

Right now showHelpContent passes the literal 2019 to fetchHelpContent. The scan button starts BarCodeScannerActivity with request code 300, and onActivityResult checks requestCode == 300 before it reacts to RESULT_OK and the HomeActivity case. A comment already warns that the two 300s must match. That warning is the real problem: the link between caller and handler rests on a comment and on the same number appearing by hand in several fragments. The fix is to reference shared constants from Constants: FETCH_HELP_CONTENT for the help query and IntentRequestCode.BARCODE for the scanner. The same scheme then serves HomeFragment, FavoritesFragment and FavoritiesAdapter, which carry their own literals (2000, 2001, 2019, 300).

A new private static field in this fragment would be less work. But FavoritesFragment launches the same scanner with the same code, so a shared value is the only thing that keeps them in step. The constants must hold the old numbers exactly. Query ids are compared in callbacks elsewhere, and request codes must not collide. Whoever defines the constants still needs to confirm the values. I'll update the comment to name BARCODE instead of 300. A test should check that pressing buttonScanFavorites and returning RESULT_OK still reaches the HomeActivity branch, and that help content still loads.